In MultiCookingEffect's text builder, the local variable that accumulates the joined effect text is called finalText. It is reassigned inside the loop, so the name suggests a finished, unchanging value it never is. Rename it to something neutral so the code reads honestly. Behaviour and output must not change.

The method returns the single effect's text when there is one effect. Otherwise it starts from the last two effects, joined with the "and" key when there are exactly two or the "and_comma" key when there are more. It then walks from index size - 3 down to 0, wrapping the accumulated value in a "comma" translatable each time. The accumulator is named finalText, but it is rebuilt on every pass, so it only becomes final at the return. That misleads a reader, and it clashes with Java's final keyword. I'll call it text, which fits the other getText implementations this method delegates to and still makes sense at every step.

This is a pure rename. The translation keys, the right-to-left nesting described in the comment and the size checks all stay as they are. A test that feeds in two, three and four effects and checks the nested translatable structure should still pass unchanged. The other files in this change probably need a separate look.